On the register screen, a failed request or a rejected registration just closes the loading dialog and says nothing. The user has no idea why nothing happened. Failures should show a network-error toast, and a rejection should show the server's message when it sends one.

In RegisterActivity there are two network calls: an earlier request near the top, and the registration call that returns a UserModel. Each error callback only calls hideLoadDialog. In the registration success callback, the user is saved and the screen is left only when getResult() is 0 and getUserinfo() is non-null. Any other answer falls through silently, and the comment says so. The fix is to show R.string.net_error_toast in both throwable callbacks. For the registration answer, I'll add an else branch that toasts model.getMsg(), guarded by TextUtils.isEmpty so an empty or null message doesn't produce a blank toast. That guard follows the pattern PaymentListActivity already uses. The comment needs updating to match.

One edge case: the server can return result 0 with null userinfo. That also reaches the else branch and shows whatever msg it carries. That seems right, since the user isn't logged in. A test should check that an error shows the network toast, that a non-zero result with a msg toasts that msg, and that an empty msg shows nothing while the screen stays open.